The shared network request helper does not build against the coroutine request helper it wraps, and its callbacks only hand back an untyped value or a plain NetResponse. Callers fetching something like a NetDataResponse or a paged response must cast to reach the data. Requests should go through the helper with the caller's own response type passed to the success callback, and existing callers should keep working.

Right now launchRequest takes a request returning Any? and gives Any? to its success block. launchRequestWithCode is fixed to NetResponse. It calls CoroutineRequestHelper.launchCoroutineRequest with arguments named success, fail and scope, but that function names them successBlock, errBlock and coroutineScope, so the call does not match. I am making launchCoroutineRequest generic in T. I am also making both helpers here generic. launchRequest takes any T, and launchRequestWithCode takes T bounded by NetResponse, so it can still read code and message when choosing a branch. The alternative is keeping NetResponse and casting at each call site. That loses the type for NetDataResponse<V2LoginData> and similar results, and it pushes casts out to every caller. BaseNetViewModel.launchNetRequest already uses this bounded-generic shape.

The branching stays as it is. Code 20000 goes to successBlock. Any other code reaches errBlock with the server message and code. A thrown exception is printed and reported with its message and -9. I am adding an instance getter, probably for callers that want NetRequestHelper.getInstance(), and I still need to check those call sites. Tests should cover three things. A typed response should reach the success block unchanged. A non-20000 code should go to errBlock. A thrown exception should arrive as -9.